The drive member dialog has two faults. When loading the member list fails and the callback gets no result object at all, the failure path crashes because it reads the error code from a null result. The user should see an error and the dialog should close. Separately, member rows in the list can keep click handlers from an earlier use of the row view, so rows that should not react to taps sometimes still do. Both should behave predictably. The comments describing restore behaviour should also match what actually happens.

In the member-list callback, the else branch runs whenever the load does not succeed, and that includes a null result. Right now it calls CabinetUserUtils.showCabinetUserErrorAlertDialog with result.errorCode, which throws a NullPointerException when result is null. I'll guard that call. When result is non-null, the error-code alert stays as it is. When result is null, I'll hand the null result to CabinetUserUtils.analiseCabinetUserError, which is probably meant to deal with an unexpected or missing result. I still need to check that it accepts null without dereferencing it. In both cases the dialog is dismissed afterwards, same as today.

The adapter's getView reuses convertView. It sets click listeners on the check, nameText and roleText views only when its condition holds, and never clears them in the other case. A recycled row can therefore carry a listener from an earlier position. I'll add an else branch that sets all three listeners to null. I prefer this to rebuilding the views, because it is the smallest change that keeps recycling intact.

The comments are also out of date. The old ones say a no-argument rebuild leaves the id null and that a restore ends up with an unwired list. The framework path actually goes through UiDialog.onCreateDialog, which dismisses a dialog restored without the reconstruct flag. I'll rewrite those comments to say that, and I'll confirm that behaviour in UiDialog before relying on the wording.

Tests should cover three things. A null result must not crash, must show the analysed error and must dismiss the dialog. A non-null failure must still show the error-code alert. A recycled row that takes the non-interactive branch must have no click listeners left on it.